The class in the tasks package named DownloadListener is misleading. It is an AsyncTask that does several kinds of background work chosen by a label, such as location lookup, calendar loading and database setup, and it listens for nothing. It should have a name that says what it is, and every caller should follow the new name.

Today DownloadListener extends AsyncTask. It takes a ComponentCallbacks and an int label that picks which caller it serves. In the Qibla compass activity it is started with label 3 in both location branches, and the result goes into locationTask so that onStop and onBackPressed can cancel it. The name suggests a callback interface, which makes casts like the one in SettingCancelListener confusing to read. I am giving the class a name that describes its role, BackgroundTask. The constructors, labels and the public result and label fields stay as they are. I will not split the class per label, because that is a larger refactor and the label-based casts depend on the current shape.

This is a pure rename, so every reference has to move together. That covers the imports and constructor calls in this activity, SettingActivity, MainActivity, SplashActivity, WordqurancategoryActivity and CalendarFragment. It also covers the field and constructor types in LocationDialogClickListener, the cast and Javadoc in SettingCancelListener, and the comment in CalendarFragment. The test class is renamed with it, and the fully qualified name in QuizActivityTest changes too. Beyond the build passing, the existing tests should still pass unchanged, for example the 30-day calendar assertion and the downloaded-quiz replacement. Fully qualified references are worth a grep, since the import changes won't catch them.